The home screen's delegate adapters use meaningless parameter and loop-variable names. Several overrides take a bare `i`, and the hots adapter has a loop counter called `i1`. This makes the binding code hard to read and review, which is worse where the logic leans on what a value means, such as switching on the position. Parameters should carry descriptive names, and behaviour must stay exactly the same.

In the hots adapter, `onCreateViewHolder` takes `int i`, which is really the view type, and `onBindViewHolder` takes `int i`, which is the adapter position. Inside the bind, the loop over `hotsBeans` has to use `i1` because `i` is already taken by the parameter. I am renaming the parameters to `viewType` and `position` to match what RecyclerView passes. That frees the loop to use a plain `i`. Neither parameter is read in the body shown here. The rename only affects readability: the early return on empty data, the clearing of the shared `views` list, and the per-item inflation all stay untouched.

The same cleanup belongs in the sibling adapters so the set stays consistent. The life and hall delegate adapters get the same two parameter renames. In `HomeFragment2Adapter`, the switch now reads `switch (position)`, which makes its reliance on position equalling the type constant easier to see. `HomeHallPagerAdapter.isViewFromObject` gets `object` in place of `o`. I am not also changing the switch to use the view type, because that would be a behaviour change and lies outside a rename. No tests are needed beyond confirming the project still compiles and the home screen renders as before.